Changing a password from the change-password screen needs to go through the slide captcha before the request reaches the server. After the captcha is passed, the old and new passwords should be sent and the user logged out. Without the captcha, the password change skips the same bot check the app uses elsewhere.

The change-password screen reads three fields: original, new and confirm. Its menu button probably submits straight to the password endpoint. The new flow calls a V2 endpoint, editpswdV2, and only after the user completes the slide puzzle. Tapping the menu button should validate the fields and then show the captcha. Sending has to wait for the slide callback, and a successful response has to trigger logout. Reusing the captcha component and puzzle flow already in the app seems better than building a separate check. The screen and its request code likely both need updating, and possibly the server API definitions.

The test has to pin the ordering. After the click and settling, no editpswdV2 request exists. After sliding, the request carries oldpswd "secret" and newpswd "abc12345", and a teacher_qx/logout request follows. The harness needs answerPuzzle and slide helpers. Whether those exist yet still needs a look.